The photo viewer fragment no longer builds against the current promise and participant-loading APIs. It also reaches into Fragment internals in onStart to satisfy the framework's "super was called" check. The fragment should compile and behave as before. The download menu item should still show only when a photo is present and the device supports downloading. The album title lookup should still run for upper controls when no title is set. Starting the fragment should still mark it started and show it when visible. Without these fixes the photo screen cannot ship.

Right now the options-menu code waits on imageUtils.getPhotoSupport() through onSuccessOnUi with a Done.UIContextual that overrides onResult. It then sets mi_download visible when photo is non-null and canDownload holds. The album lookup in resume starts from loadParticipant.findByUserIdNow(moment.getAuthorId()). The callback type and its method names probably don't match what the deferred library now offers. The participant interactor probably exposes loading by user id as loadByUserId. I'll keep the UI-thread contextual callback but register it with done and override onDone, so visibility is still decided on the UI thread and the condition stays exactly the same.

For the participant chain I'll switch to loadByUserId and give the lambda parameter an explicit Participant type. Overload resolution on then may not infer it otherwise, which is why the import is needed. The fetchAlbumPhotosFromItemKey call, its arguments and the detached-fragment guard inside the callback all stay as they are. The lookup still runs only while isUpperControls is true and the title is null.

onStart currently copies base-class behaviour by hand. It sets started, calls onVisible when stateIsVisible is set, and assigns mCalled = true so Fragment doesn't throw. mCalled isn't reachable from here, so that assignment can't stand. Setting it through reflection or a package trick would be fragile. I believe BaseFragment.onStart already does the started/visible handling and satisfies the framework check, so calling super.onStart() is the cleaner route, but I need to confirm that in BaseFragment before relying on it. loadAlbumInfo still runs on every start, after super.

A test should pin down four things. The download item is hidden when the support check resolves false or the photo is null. onVisible fires on start only when the fragment is marked visible. Starting the fragment doesn't throw the framework's missing-super exception. The participant lookup is skipped once a title exists.